TaggingSetChooser2 leaks file handles: when something goes wrong while it reads its input files line by line, the reader is never closed. Every reader it opens should be released even when a read or parse fails partway, so handles don't pile up.

The class opens a LineNumberReader, loops over readLine() tokenizing each line with StringTokenizer, and calls reader.close() only after the loop ends. This happens in at least two places: the first pass that builds nameList and the maps, and the later pass over inPosFile that fills the positions and freq arrays. If readLine throws an IOException, or the loop body throws (say a malformed line breaks tokenizing or parsing, or an index overruns the arrays), close is skipped and the file stays open.

The smallest fix is to wrap each read loop in try and move the close into finally. I'm leaving the surrounding code and indentation alone so the change stays small. Try-with-resources would be neater, but the reader variable is declared earlier and reused, and the source level still needs a look. The reader is built before the try, so a failing constructor has nothing to close. Other readers or writers in the file, like the ones for the generated data and map files, should probably be checked too. A test should feed a malformed input file and confirm the exception still propagates while the reader gets closed.